The home screen test carries its own private routine for finding a clickable Compose node by the text of its child and clicking it. The same job is probably already done by a shared test helper. Keeping a local copy means two versions that can drift apart, and it sits as an overload next to the activity-level click helper. The test should use the shared behaviour, and the duplicate should go, so that every screen test clicks the same way.

Today `click(view: View, text: String)` walks the views under a root. For any view that is a `ViewRootForTest`, it searches the unmerged semantics tree for a node that has an `OnClick` action and a direct child whose `Text` matches exactly. It invokes that action and stops if it finds one. Otherwise it recurses into `ViewGroup` children, and at that level it does not stop after the first hit. The menu-entry loop and the activity-level `click(activity, text)`, which also tries the latest showing `ShadowDialog`, both call it. That name shares the `click` overload with the activity helper, so it is easy to misread which one runs. I will point both call sites at `clickByChildText` and delete the local copy. That function is probably a shared test utility elsewhere in the project, and I still need to confirm it exists with a (View, String) signature.

Before I trust the swap, I need to check that the shared helper matches on child text the same way. That means an exact equality on an entry of the child's text list, using unmerged semantics, and searching both the activity decor view and the dialog decor view. Otherwise menu entries or dialog buttons may stop resolving. After the local helper goes, the imports for `SemanticsNode`, `SemanticsActions`, `SemanticsProperties`, `ViewRootForTest`, and probably `View` and `ViewGroup` may be unused and should be cleaned up. The existing tests are the check: each menu entry must still navigate away from home and come back, and the dialog flows must still click through.